The transportation schedule details screen no longer builds against the current shared data and domain models. Several names it uses have since been changed in those models: the tenant settings request, the alert zone list request, the alert zone location, and the way an alert zone exposes its from and to times. The view model needs to use the current names so the screen compiles again. Its behaviour must stay the same, including the vertex order of alert zone polygons, because the backend reads polygon points in key order.

The view model currently builds several request objects with names the models no longer seem to offer. It creates `GetTenantSettingsParams` with `keys = listOf("ALERT_ZONE_CONFIGURATION_PPF")` in two places. It creates `GetAlertZoneListParams` with `type = "PP"`. It builds `AlertZoneLocation` with `geometry = listOf(longitude, latitude)`. It reads `alertZone.fromTimeHourMinute` and `toTimeHourMinute` as properties, both when it seeds the time picker's start and end and when it converts the times to local strings in `SaveAlertZoneParams`. The neighbouring changes point the same way: the use case generic order changes, `getUpcomingTrips` now takes `tenantTimezone`, and the fragment switches to plain property access. So this file is probably just out of step with renamed fields rather than broken in logic.

I'm keeping this to renames with no semantic change. The tenant settings filter becomes `settingTypes`, with the same single `ALERT_ZONE_CONFIGURATION_PPF` entry. The alert zone list request becomes `sourceApp = "PP"`, with the same value, user id and student ids. The circle location becomes `coordinates`, with the longitude-first order and the 0.0, 0.0 fallback for a missing location, as the existing comment describes. The radius string and "circle" type stay as they are. On `AlertZone`, the time pairs are now functions, so I call `getFromTimeHourMinute()` and `getToTimeHourMinute()`. In the time picker block I call each one twice, for `.first` and `.second`. That is fine as long as the function is a pure computation from the zone's stored time. I should confirm that in the model; if it turns out to be costly, a local val would be nicer, the way the save path already does it.

The polygon map is the one spot that touches ordering. The points are keyed "1", "2", and so on in vertex order, and the receiver expects them in that sequence. `mutableMapOf` in Kotlin already returns a LinkedHashMap, so I could leave it alone. I'll switch to `linkedMapOf` anyway, so the insertion-order guarantee is stated in the type rather than relying on an implementation detail a reader might not know. I won't sort the keys as strings: with ten or more vertices, string order would put "10" before "2".

Other call sites need the same treatment. The other view models that build `GetAlertZoneListParams` or `GetTenantSettingsParams`, and anything else that reads the alert zone time pairs or builds `AlertZoneLocation`, still need a look. `TripNotificationSettingsViewModel.getAlertZones` now takes a non-null `userId`, which fits the params wanting a non-null user. Callers of that function need checking so they don't pass a nullable value.

For tests, I'd pin down the outgoing requests. The tenant settings call should carry the tenant id and exactly the `ALERT_ZONE_CONFIGURATION_PPF` setting type. The alert zone list request should carry `sourceApp` "PP". A circle zone saved with a null location should get coordinates 0.0, 0.0 and the radius suffixed with "mi". A polygon with more than nine vertices should keep keys in order "1" through "n", each holding longitude then latitude. The time picker should also be seeded with the hour and minute from the zone's from and to times.